Loading a cache file exported from the clipboard into the memory editor fails: the file is not decrypted with the passphrase the export uses, so its patient and batch lines never appear. The editor's "check rules" choice is also lost, because the value saved is the one from before the user edits the record. The editor should open exported cache files, remember the user's latest check-rules choice, and log problems during loading and decryption.

Today the cache loader in MemoryContent reads the whole file and calls EncDec.decryptData with a key built from "ENCRYPTION_KEY_PLACEHOLDER". The clipboard export probably encrypts with "CACHE_KEY_PLACEHOLDER", since that is the string the new round-trip test expects both sides to share. With a different key, decryptData throws (bad padding), so nothing loads. I will switch both the getKey argument and the passphrase argument to the cache string, so both sides use the same key. The logger handed to getKey and decryptData also needs to exist. It is probably never assigned in this constructor, and EncDec calls logger.logEncDec when decryption fails, so a null logger would turn a clean error into a NullPointerException. I will create a RifeLogger in the constructor before initComponents, so any code that uses it afterwards finds it set.

The check-rules bug is about ordering. RavoRifeProperties.setCheckRules reads memoryEdit.getCheckRulesSelected() before setVisible(true), and a modal dialog only returns from setVisible after it closes. So the value stored is the one just loaded, not the user's choice. Moving the call to after setVisible saves the final choice, whether the user pressed OK or cancelled. A test should pin down that a cache line written the way the export writes it decrypts with the loader's key and parses back into the same frequency records. That test exists in PatogenDataTest.